ChannelWithEpisodes builds its toString text through a helper taken from a layout package, LayoutContentLayout.r, that has no link to the model. The model classes should all use the one shared text helper for "append the last field, close with ')', return the string". That keeps output the same and removes the odd dependency.

Right now ChannelWithEpisodes.toString appends the prefix, channel and the "episodes=" label to a StringBuilder. It then hands the builder, the episodes list and the closing ")" to LayoutContentLayout.r. Pulling in a layout class for a string helper is confusing, and the name r says nothing about what it does. Other models such as ArticleAuthor and Recommendation are moving to text.EventValidator, using appendAndBuild or finish. So I point this class at EventValidator.appendAndBuild, which takes the same arguments: builder, value, suffix.

I keep the argument order and the ")" suffix unchanged. Besides the call, the only change is the import, swapping layout.LayoutContentLayout for text.EventValidator. I still need to check that appendAndBuild renders a list, including an empty or null episodes, the same way r does. A test should build a ChannelWithEpisodes and assert that the exact toString text is the same as before.